The dish camera screen still depends on the old commons logging helper and the old image-path lookup in BitmapUtils. The rest of the app is moving to the shared AppLog facade and to BitmapUtils.getRealPathFromUri. This screen should follow suit, so that its debug output goes through the common, switchable log with a proper tag, and paths from picked and captured photos are resolved the same way as in UgcCamera.

In DishDetailCameraActivity, two places turn a content Uri into a file path with BitmapUtils.getImagePath. One is the handler that shows a freshly returned photo and then posts message 5 after 200 ms. The other is onImagePicked, which checks the 2,000,000-byte size limit before the picture-type check. The first place also dumps the path through LogUtils.log, which has no tag and is not tied to any debug switch.

UgcCamera now resolves paths with BitmapUtils.getRealPathFromUri. The new AppLog.debug only writes when DebugConfig.enabled is on. I'll switch both call sites to getRealPathFromUri and replace the LogUtils call with AppLog.debug under a "DishDetailCameraActivity" tag. I'm keeping a debug-level call rather than warn or record, because this path print is diagnostic noise. Nothing else in the flow changes: the null-uri guard, the order of showPhoto before the delayed message, the size check and the toast all stay as they are. AppLog wraps the message with String.valueOf, so a null path is safe to log. I still need to check whether getRealPathFromUri returns the same path that getImagePath did for gallery and camera Uris, and what it returns when it can't resolve one. A test should confirm that an oversized pick still shows camera_allsize, and that a valid pick still reaches showPhoto with the resolved path.